The adapters and helpers that use vlayout refer to its classes and methods through short, unclear names, such as a layout helper called `k` with methods `d` and `b`. That makes the code hard to read and easy to break. They should use the library's real, descriptive names instead, with no change in behaviour.

Today this header adapter passes a `new k()` from `com.alibaba.android.vlayout.a` to the `BaseDelegateAdapter` constructor, along with a count of 1, null data and view type 4102. Across the module `k` is used as a linear layout helper. Elsewhere it is given a white background and horizontal margins through `d` and `b`, and `DelegateAdapter` is cleared and filled through `c` and `a`. None of these names tells a reader what they do. I am replacing the import with `com.alibaba.android.vlayout.layout.LinearLayoutHelper` and constructing that. The count, data and view type stay exactly as they are, so layout and view types should be unaffected.

This cannot be done one file at a time. Every adapter importing `a.k` needs the same swap: the space, level, pool, sports, digits and match adapters. `AwardResultRenderer.createItemDecoration` needs its return type and its calls switched to `setBgColor` and `setMargin`, and the fragment needs `clear` and `addAdapter`. I should search for any remaining `vlayout.a.` imports. The check is that the build compiles and the award detail screens render as before.